The default-implementation base classes in com.welrovo.jdbc.informix.base give every overridden parameter a placeholder name like p0 and p1. Among them is the abstract BulkLoaderDefaults class, which implements DDBulkLoad. In IDEs, generated docs and stack-trace-guided debugging, nobody can tell what a setter or load/export overload expects without opening the interface. I want these parameters to have meaningful names, such as a file name, a result set or a value, across the bulk loader, metadata, statement and result set defaults. Behaviour must stay exactly the same: every method keeps throwing SQLFeatureNotSupportedException with its current message.

Right now BulkLoaderDefaults is a wall of overrides of the DDBulkLoad extension interface. Each one that takes arguments names them p0 or p1 and throws SQLFeatureNotSupportedException with the method name as the message. There are three load overloads taking a String, a ResultSet and a File. There are three export overloads taking a String, a ResultSet with a File, and a File alone. Then come the simple setters: setProperties, setTimeout, setTableName, setCharacterThreshold, setBinaryThreshold, setErrorTolerance, setWarningTolerance, setCodePage, setReadBufferSize, setBatchSize, setStartPosition, setNumRows, setLogFile, setDiscardFile, setConfigFile and the two delimiter setters. None of the bodies uses its parameter, so the names carry no runtime meaning, but they are what a reader and an IDE tooltip see.

The fix is naming only. The load and export overloads get names that say what the argument is. fileName and file go on the String and File loads, and bulkLoadData on the ResultSet load. On the exports, file goes on the String form, resultSet and file on the two-argument form, and dataFile on the single-File form. The String export's parameter becomes file, not fileName, to keep naming close to what the interface probably uses. I should check the DDBulkLoad declarations to confirm. I would rather mirror the interface than invent a house style, because mismatched names between interface and implementation confuse javadoc inheritance and readers alike.

For the single-argument setters I use value throughout. The method name already says what is being set, so setTimeout(long value) reads cleanly. Repeating the property, as in timeout or tableName, adds little. If the interface uses more specific names I can revisit, but consistency within this class matters more to me than guessing. The getters that sit between these setters take no parameters and need no change.

The same treatment applies to the sibling defaults classes. BaseMetaDataDefaults gets the JDBC-standard names: catalog, schemaPattern, tableNamePattern, types, fromType, toType and level. BaseStatementDefaults uses parameterIndex and parameterName, following CallableStatement. BaseResultSetDefaults uses columnIndex, columnLabel and x, following ResultSet. That last class is the one place where names appear in bodies. For example, updateBytes(String, byte[]) delegates through findColumn. There the body references have to be renamed along with the signature, or the class stops compiling. I need to be careful that every use inside a delegating body is updated and that no name ends up colliding or shadowing anything.

Edge cases are minimal. Java parameter names are not part of the binary signature, so overload resolution and subclass overrides are unaffected. The exception is anything compiled with -parameters and reading names reflectively, which seems unlikely for these defaults and which I still need to check. Subclasses that override these methods keep whatever names they chose. Exception messages are untouched, so any caller matching on "load", "export" or the setter names still sees identical text.

A test should pin down that behaviour is unchanged. On a trivial concrete subclass of BulkLoaderDefaults, each load, export and setter should still throw SQLFeatureNotSupportedException whose message equals the method name. For the result set defaults, a by-label call should still route through findColumn to the by-index variant. Beyond that, a clean compile of the whole module is the main check, since a missed rename inside a delegating body would fail there.